The plugin keeps the ID of the equipped weapon in a field named `taskCount`. The name suggests a count of slayer tasks, which misleads anyone reading the weapon re-equip logic or the startup test. The field should be named for what it actually holds.

On startup, the plugin reads `Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId()` and stores it in `taskCount` through the Lombok-generated setter. `AttackTask` compares the currently equipped weapon's ID with `getTaskCount()`. If they differ, it takes the matching item from the inventory and interacts with it. The value is only ever a weapon item ID, never a count, so the name is plainly wrong. I rename the field to `weaponId`. Lombok then generates `getWeaponId`/`setWeaponId`, and nothing in behaviour changes.

Because the accessors are generated, every caller has to move to the new names. That means the startup assignment, the comparison in `AttackTask`, its debug print, and the `Inventory.getFirst` lookup. I should grep for any other `getTaskCount`/`setTaskCount` users. The existing test asserts the stored value equals `WEAPON.getId()`. It just switches to `getWeaponId()`, which keeps pinning down that startup records the equipped weapon's ID.